Threat alerts are keyed only by threat type, so two active threats of the same type share one notification. The second replaces the first, and mitigating either one removes the alert for both. Each detected threat should keep its own alert until that threat is mitigated.

Today ZipsApp posts and cancels threat alerts with only the type-derived id, so threats of the same type collide. I'm making each recorded threat's alert carry its UUID as the notification tag. The unsecured Wi-Fi alert stays untagged, because it is meant to be one alert for all networks, and the ZcloudEventsTest Wi-Fi lookup by id alone fits that. I'm keeping the per-type id rather than hashing UUIDs into ids. The tag separates alerts cleanly, and cancelling on mitigation can pass the same tag and id.

This test then has to change. Robolectric's lookup by id alone probably matches only untagged notifications, so the existing assertions would stop finding the "apk" alert. I'll look up by tag and id: the "apk" alert with id 13 is present, and the alert with id 6, tagged "dev" (probably that threat's UUID), is absent. After "apk" is mitigated, the test should still show its tagged alert gone and the count falling from 3 to 2, while the other alerts stay.